The share proxy activity still goes through a project-local loading-popup helper and an old binding-id import. The other activities are moving to XPopup and the app's own BR class. This one should follow, so the helper can go and every loading popup is built the same way.

Today, showPopWindow in ShareProxyActivity builds its loading popup only once. It uses DialogHelper.LoadingPopupBuilder with setCancelable(true), then calls build() and show(), and keeps the result in popupView. The class also takes BR from a separate binding package. Sibling activities such as UniLoadingActivity, UploadingActivity and RopeDevicesActivity now call XPopup.Builder directly and import com.welraria.sport.BR. Left alone, this file would keep the old helper alive and reference a BR class that is probably going away.

I'll switch it to new XPopup.Builder(this).dismissOnBackPressed(true).asLoading().show(). It keeps the null guard, so later calls still reuse the existing popup. I map setCancelable(true) to dismissOnBackPressed(true), the same pairing RopeDevicesActivity uses for setCancelable(false). Outside-touch behaviour falls to XPopup's default, so I should check that it matches what the helper did. I'll also point the BR import at com.welraria.sport.BR. A test should confirm that the popup appears once, that back closes it, and that the binding still compiles against the new BR.